The track selection overlay view model registers its player event subscriptions and tears them down through opaque helper calls, such as a static rv.a_2.a(disposable, container) wrapper and disposables.e() on a vu.b_2 type. Anyone reading or maintaining it has to guess what those calls do. The view model should use the standard RxJava 3 composite disposable API directly, so each subscription is visibly added to the container and released on release(). Behaviour must not change: the same streams are observed, the same handlers run, and everything is cleared on release. Sibling overlay view models are getting the same cleanup.

Today init subscribes to seven player streams. These are the available text and audio tracks, the selected audio and text track changes, the UI events filtered for OverlayVisibilityChangeEvent, the listening mode state, and playback state events filtered to PlaybackInfoResolutionStartEvent. Each resulting disposable goes through rv.a_2.a(..., disposables). release() calls disposables.e(). The names give no hint of what happens. From how they are used, a_2.a probably adds the disposable to the container and e() probably clears it. I'll treat that as an inference and check it against the classes before relying on it.

The plan is to make disposables a real io.reactivex.rxjava3.disposables.CompositeDisposable. I'll import it under the alias b_2, so the field declaration and any other reference to b_2 in the file keep compiling unchanged. Then each registration becomes disposables.add(stream.subscribe(handler)) and release() calls clear(). I'm choosing clear() over dispose(). If e() turns out to mean dispose, the difference only matters when something adds to the container after release: clear() accepts new additions, while dispose() disposes them immediately. I'll confirm which one e() maps to before committing. The aliased import is less clean than renaming the type, but it keeps the edit small, and the content discovery and activity indicator view models use the same alias. The alternative is keeping the rv.a_2 helper and only renaming it, but that leaves an extra indirection for no benefit.

Edge cases to watch are the two filtered streams. The UI event lambda must still ignore anything that isn't an OverlayVisibilityChangeEvent. The playback state filter must still pass only PlaybackInfoResolutionStartEvent to closeOnPlaybackInfoResolution. Handler references and subscription order stay as they are. The dependency on rxjava3 needs checking in this module's build. The vu.b_2 import can go once nothing in the file references it.

A test should build the view model with subjects standing in for each EventConsumer observable. It should emit on each one and verify the matching handler effects. For example, a PlaybackInfoResolutionStartEvent closes the overlay and other playback events do not. After release(), further emissions must have no effect, which proves every subscription was added to the composite and cleared.